The style guide screens (buttons, dialog, text and input showcases, plus the hosting activity) look up their views by id and use the result straight away. If a layout is renamed or an id goes missing, the failure is a bare null-pointer crash somewhere later, such as inside a switch listener. The message does not say which view was missing. We want each lookup to fail at once with an error naming the missing view. The buttons showcase's enable switch and text field should still reach every listed dark and light button.

Today every lookup in these fragments goes through findViewById, which returns null when the id is not under the view it searches. In the buttons showcase, the theme switch is fetched twice. One fetch applies its initial state through updateCardVisibility and the other attaches the listener. The enable switch and the text field are each fetched once to attach listeners, and updateCardVisibility fetches both cards every time it runs. None of these results are checked. A missing view therefore shows up as a NullPointerException at the first member access, with a stack trace that points at the listener or visibility line, not at the lookup that failed.

I'll switch each of these calls to requireViewById on the fragment's root view, and on the activity for the ViewPager. It throws as soon as the id is absent, and the failure is reported at the lookup itself. It also returns a non-null type, so Kotlin code no longer relies on a platform type that might be null. Sprinkling !! or requireNotNull after findViewById would get a similar result, but it needs an extra call at every site and is easier to forget on the next lookup someone adds. The same substitution goes into the dialog, text and input fragments so the style guide behaves the same throughout, including the lazy inputLayouts list in the input fragment. One thing still needs a look: requireViewById on View and Activity is a newer platform API, so I have to confirm the module's minimum SDK allows calling it directly.

The buttons list is the exception. Its entries, button1 onward, are probably nullable references, not fresh lookups. I'll build it with listOfNotNull so the element type becomes non-null and the forEach bodies can set isEnabled and the text without safe calls. The catch is that a null button is silently left out, not reported, so the enable switch and text field would just skip it. I should check how those button references are obtained. The cards that updateCardVisibility hides are set to GONE but stay in the hierarchy, so the lookups still find them and the buttons on the hidden card still receive changes.

A test should launch each style guide fragment and check a few things. Toggling the theme switch shows exactly one of the two cards. Unchecking the enable switch disables all twelve buttons, including those on the hidden card. Typing into the text field updates every button. A separate check with a missing id should confirm the lookup throws right away and does not fail later with a null dereference.